The screen-transition helpers used by the quiz tests are split oddly. Following the next activity lives among the quiz flow steps, and waiting for a screen to finish lives in the test-server helper. Screen-navigation checks should come from one shared place that every test can reach, kept separate from quiz steps and server plumbing.

Today the UI tests call QuizSteps.next(activity, SomeActivity.class) to follow a started activity, and TestServer.await(activity::isFinishing) to wait for a screen to close. Neither fits where it lives. "Next screen" is not a quiz step, and awaiting isFinishing has nothing to do with the test server. Some test files import TestServer only for await. I plan to gather both helpers into one Screens class in the com.talbemex.quizpapa test package, next to TestServer, so any test package can import them.

Each caller switches over. ReviewResultTest needs a Screens import, and its QuizSteps.next call becomes Screens.next with the same signature and return type. Other tests follow the same pattern. Where TestServer then goes unused, its import should be dropped. Where TestServer is still used, the import stays. Behaviour must not change, so the existing tests passing unchanged is the check.